The device-bind screens wire up the toolbar chat/feedback entry in several different ways. Different screens go through different helpers and call styles. One consistent entry point is wanted, so the feedback button behaves the same everywhere and future screens have a single obvious way to hook it up.

In CableWireChooseActivity, initData attaches the chat entry by calling BindChat.Helper.setChatInfoIfNeed. It passes myToolBar, the key "cable_wire_choose" and a lambda that reports the "feedback_btn" click through BindTrack. Sibling screens in the same package do the same job through other helpers. ChooseWifiActivity uses ChatHelper, AddDeviceQRCodeActivity uses ChatReporter, and ApnSettingActivity goes through BindJumpUtils.instance. Having several paths to one feature is the problem.

I'll route everything through BindJumpUtils in app.devicebind.jump and call setChatInfoIfNeed on it directly, with no instance. That is probably an object or has companion-level access; I still need to confirm it accepts both a trailing lambda and a ChatInfoCallback. Building on BindJumpUtils makes more sense than picking one of the other helpers, because ApnSettingActivity already uses it. Each activity needs the new import. The other callers across the project still need checking before the old helpers can go. A test should confirm that tapping feedback on this screen still fires page_connection_type_click with feedback_btn, and that the "cable_wire_choose" key is passed unchanged.